In the Mind Match game, dismissing the tutorial starts a new game right away, even while sounds are still preloading. The game should only start once preloading has finished, so that tapping the tutorial button early does not launch a game whose sounds are not ready yet.

The tutorial button's click handler sets "mm_show_tutorial" to false, hides tutorialOuterView, and calls newGame() with no conditions. Separately, the preload completion callback reveals gameContent and calls newGame() only if the tutorial is already hidden. Its comment says the tutorial button starts the game otherwise. If the user taps the button before preloading completes, newGame() runs too early. Then, once preloading completes, the tutorial is hidden, so the callback probably calls newGame() a second time.

I'll add a soundsPreloaded boolean set to true inside the preload success branch, and have the button call newGame() only when it is true. If the button is tapped early, the tutorial still hides, and the completion callback starts the game because the tutorial is now hidden. That way the game starts exactly once in both orders. A test should cover tapping before and after preloading and check that newGame() runs once each time.